In the Fasta2Table GUI, the output "select" button only lets users pick a directory, in an Open dialog. The output is meant to be a file, so users cannot name or choose the table file they want written. They should be able to pick or type an output file name.

Right now the SelectOutButton listener builds a JFileChooser set to DIRECTORIES_ONLY and opens it with showOpenDialog. It then stores jfc.getSelectedFile().getPath() into curDir, so the path taken is always a folder. For an output table this is wrong: the user needs to name a new file, and an Open dialog with directory-only mode offers no sensible way to do that. I'll switch the selection mode to FILES_ONLY and call showSaveDialog instead, which lets the user type a name that does not exist yet.

Since curDir now holds a file path rather than a directory, the next chooser's setCurrentDirectory(new File(curDir)) gets a file. Swing probably falls back to that file's parent, but that still needs a look. Whatever uses this value downstream should also be checked, to confirm it expects a file path. A test should check that choosing a new, nonexistent name is accepted and ends up as the output path.